Intent action strings and extra keys such as "fenlerio.maxim.appFolders.intent.OPEN_FAQ" are typed out as literals wherever they're used. A typo on either the sending or the receiving side silently breaks navigation or drops data. Every intent action and extra name should come from one shared, authoritative definition.

In FAQSettingItem, opening the FAQ builds an explicit intent with IntentUtil.prepareExplicitIntent, passing FAQActivity.class and the literal action "fenlerio.maxim.appFolders.intent.OPEN_FAQ". The same pattern repeats across the app. The folder browser's id and path extras are written in AFUtil.openFolder and read in FolderBrowserState.loadParameters. The prepared icon bytes are put by ChooseFolderForExtractingIconMode and read by FolderIconUtil. Nothing ties the sender to the receiver except identical spelling.

I'm moving every action and extra name into a shared Constants class in fenlerio.maxim.appFolders and referencing it from each call site, including this one as ACTION_OPEN_FAQ. The string values have to stay exactly the same, because manifest intent filters and any other code that matches on these strings probably still rely on them; that needs a check. Defaults like 0 or -999 for missing extras stay as they are. A test should assert that each constant equals its old literal, and that the FAQ intent still targets FAQActivity with that action.